The shared selection objects for GraphQL fragments expose their field lists under inconsistent names. UserSelections alone is referenced as `selections`, `userFields`, `userSelections` or `generalUserSelections`, depending on the call site. FileSelections, MessageTemplateSelections and AttemptSelections are just as uneven. Callers cannot tell which member to use, or whether the names point to the same fields. Every selection object should expose its field list under one uniform name, and every union and fragment builder should reference it that way.

Right now the union definitions in this file (userUnion, attachmentUnion, templateUnion) each pair a `__typename` field with a CompiledFragment. They pull their sub-selections from `UserSelections.selections`, `FileSelections.selections` and `MessageTemplateSelections.selections`. Elsewhere the same UserSelections is read through `userFields`, `userSelections` and `generalUserSelections`. AttemptSelections is read through both `selections` and `attemptSelections`. I'm settling on one uppercase constant-style name, `FIELDS`, for every selection object. It is clearly distinct from the many local `generalUserSelections` and `activatedLevelSelections` vals that the callers define themselves. Keeping `generalUserSelections` would collide with those locals and keep the confusion alive.

In this file the change is only renaming the references. The type conditions ("GeneralUser", "Attachment", "MessageTemplateForm") and their possible-type lists stay exactly as they are. Every other caller has to switch at the same moment: the CompiledFragment call sites and the InlineFragment call sites in the various *Selections objects, including the fully qualified `app.graphql.selections4` references. The selection objects themselves have to define `FIELDS` too. I still need to check whether the old aliases really held identical field lists, because if, say, `userFields` and `generalUserSelections` differed, merging them changes what gets queried. A test should assert that each union still yields `__typename` plus a fragment with the same type condition and the same child fields as before.